When several songs are deleted from the year songs screen and some of them have ids that are not positive, those songs are still treated as pending deletes. The system delete request never covers them. After the request finishes, only songs actually sent to the system should be handled as deleted, so the follow-up handling matches what really went to MediaStore.

Right now requestDeleteSongs copies every id from songs into pendingDeleteIds at the start. It then loops and builds MediaStore URIs only for ids greater than 0. So pendingDeleteIds and uriList drift apart whenever some ids are not positive. onActivityResult then probably acts on ids the system was never asked to delete. The javadoc even states this on purpose, but that behaviour is what needs to go. The uriList.size() < songs.size() check still spots the skipped ones for the toast.

The simplest fix is to drop the upfront addAll and add each id to pendingDeleteIds inside the same branch that creates its URI. That way both lists come from one condition and cannot diverge. I'll update the javadoc to match. With 5 ids of which 2 are not positive, a test should check that the toast still reports 2, the request has 3 URIs, and pendingDeleteIds holds exactly those 3 ids. When every id is non-positive, pendingDeleteIds should be empty.